Avatar loading in this user-info screen goes through Glide via opaque entry points (b_2.b(...).h(...).j(...).w(...)) plus a cast to n_2. That chain is hard to read and easy to break. I want the avatar loaded through Glide's standard public API, with the same behaviour: circle-cropped into ivUserAvatar, and skipped when the URL is empty.

Today, when the icon URL is non-empty, the code calls b_2.b(this).h(this).j(url). It then applies CircleCrop, casts the result back to n_2 and calls .w(binding.ivUserAvatar). It is unclear what each single-letter step does, and the cast is needed only because transform returns a more general type. The plain equivalent is Glide.with(this).load(url).transform(new CircleCrop()).into(binding.ivUserAvatar). It returns the builder type directly, so the cast and the n_2 and b_2 imports can go. I'm keeping c_2 and e_2 for now because other code in the file may still use them. That needs a check.

The StringUtil.isNullOrEmpty guard stays as it is. An empty URL still leaves the layout's existing avatar in place. This isn't the ic_user fallback that the callback handler and MineFragment use. The same pattern appears in the callback handler, MineFragment, the discovery observer, the splash ad load and several other screens, so I'm converting those together. A check should confirm that a non-empty URL still produces a circle-cropped image in ivUserAvatar, and that an empty URL leaves the avatar unchanged.